The shutter button's touch handling reaches into the camera activity's animator fields directly. That couples the listener to the activity's internals. The listener should get the press and release animations through the activity's accessors, named for what each animation does, so the activity can manage them freely.

ShutterTouchListener starts cameraActivity.pressAnimator on ACTION_DOWN. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it starts cameraActivity.releaseAnimator, and it skips a null animator. Reading those fields ties the listener to how the activity stores its animators. The press/release names also describe the gesture, not the visual effect. I'll switch to getShrinkAnimator() for the down event and getGrowAnimator() for the release events. The activity probably needs those getters if it lacks them, and other callers of the old fields still need a look. Related code is moving the same way: ImageListObserver now calls enableCaptureButtons.

The getters may still return null, for example before the animators are built. So I keep the null checks, and the existing comment about nothing playing still holds. A test should pin down three things: a down event starts the shrink animator, each of up, cancel and outside starts the grow animator, and null animators cause no crash. Other actions, such as moves, should start nothing.